The websocket client's map of message handlers has a name that reads like a typo, so every lookup, removal and registration of a subscription or service handler is harder to read and search for than it should be. Elsewhere in the library, connection state is checked against bare numbers, with 1 meaning connected and 2 meaning connecting, and only comments explain what those numbers mean. I want the handler map given a plain, descriptive name and the status checks written in readable terms. Nothing that callers see should change.

Today the client keeps a private, synchronized map called myMandlers that links a key to a MessageHandler. The key is a topic name for subscriptions, or the service name joined with the call id for service calls. Several places use it. dispatchHandler looks handlers up and removes them for one-shot service responses and for publishes whose handler is alwaysAutoClean. closeBlocking clears the map. The generic send path removes the entry for an Unsubscribe. send(CallService, ...) and send(Subscribe, ...) register entries. All of this works. The trouble is the name, which looks like a slip of "my handlers" and trips anyone searching for how handlers are managed.

I'm renaming the field to handlers. It is private, so every use should sit inside this class, though I'll still run a project-wide search to confirm nothing else touches it. I could wrap the map in small accessor methods, or bring the shared key-building into one helper. Both are bigger restructurings that a naming fix doesn't call for. A straight rename keeps the synchronizedMap construction, the keys and the order of removal before delivery exactly as they are, so the behaviour described in the existing comments still holds.

Some of that behaviour is easy to disturb by accident, so I'll keep it in mind while editing. A service handler is removed before its response is delivered, which makes it one-shot. An alwaysAutoClean subscriber is removed before it gets its last publish. An Unsubscribe drops the handler before the JSON goes out, so late publishes find no handler. A second subscribe on the same topic replaces the earlier handler. closeBlocking clears everything, so subscriptions and pending calls have to be sent again after reconnecting. The rename must reach every one of these sites.

The status cleanup goes with this. ROSConnectHelper.isConnected compares getConnectStatus() with 1, and ROSBridgeClient.connect checks for 2 or 1 before deciding to reuse the existing socket. Both should compare against named connected and connecting values instead, and the comments that only explain the numbers can be cut back. That only works if the named values match the numbers the client really reports, so I need to check that mapping before switching the comparisons over.

A test should pin down the handler lifecycle, not the name. A service response reaches its handler once and then finds none. A publish to an alwaysAutoClean handler is delivered once. A publish after an unsubscribe is not delivered. A second subscribe replaces the first. closeBlocking leaves no handlers behind. For the status side, isConnected should be true only in the connected state, and connect should return true without opening a new socket while it is connecting or connected.